When a city map download starts in the city map download activity, the activity does not record which city is downloading. After the activity is closed, the shared downloader still reports progress to it. Downloads should track the current city, and a closed activity should stop receiving download events.

When a download starts, the activity tells the shared CityDownLoadCommon instance that it is not on the navidog path and registers itself as the callback. The comments note that the instance is shared, which is why the flag and callback are set again on every start. The activity never sets mCurDownloadCityName from the node being downloaded, so any later logic that relies on it probably sees a stale or empty name. In onDestroy the activity clears its lists, but the shared downloader keeps a reference to the destroyed activity as its callback. Later events would then reach a dead activity, and its context would be held on to.

I set mCurDownloadCityName = node.pName at the start point, just before the setIsNavidog call. I clear the callback with setCityDownCallBack(null) in onDestroy before super.onDestroy(). Nulling is enough because each start registers the callback again. I still need to check that CityDownLoadCommon checks for a null callback before invoking it. A test should confirm that no callback fires after destroy and that the current city name matches the node that was started.